The restart lambda that re-invokes the conversation content renderer no longer lines up with that renderer's parameter types: it holds and passes the old style type and a plain composer. It needs to match so recomposition still re-renders the conversation correctly.

`ContentInvokeLambda` stores the third renderer argument as a `ContentStyle` and hands the `Composer` from `invoke` straight to `MessageRenderer.renderConversationContent`. The main call site in `SmsRoleSetup` now reads the conversation state as a `MessageTarget` and casts the composer to `l51`. So the renderer's signature has probably moved to those types, and this lambda must follow or the restart path breaks. I could convert the stored value when `invoke` runs. Retyping the `style` field and the constructor parameter to `MessageTarget` is simpler, because then whoever builds the lambda passes what the renderer expects. I keep the constructor parameter name as is. Every constructor caller still needs a look to make sure it passes a `MessageTarget`.

The composer becomes an `l51` cast. The name is unclear, but the direct call site uses the same cast. If a composer reaching `invoke` were not an `l51`, the cast would fail at runtime, so it is worth confirming that the runtime composer always is one. The rest stays as it is: bit 0 of `changed` is forced on before `shuffleBits`, and `defaults` passes through unchanged. A test should pin down that a recomposition forwards `value`, `count`, `style`, `enabled`, `mode`, `onAction` and `defaults` unchanged, and that bit 0 is set in the shuffled flags.